Opening the silence trim dialog crashes when none of the segments contain a silent word, because computing the longest silence fails on an empty set. The dialog should open normally in that case and treat the longest silence as zero.

In SilenceTrimDialog, the code flattens every segment into its words and keeps only those with type WordType.SILENT. It takes the largest durationMs with maxOf and uses that value to cap maxSilenceMs through coerceAtMost. The existing comment already admits that maxOf throws NoSuchElementException on an empty list, so a recording with no silent words crashes right here. My fix is to use maxOfOrNull and fall back to 0L. That keeps the function linear and keeps the capping logic unchanged. Wrapping it in a try/catch or returning early would also work, but either option would skip the later setup that depends on maxSilenceMs.

With a cap of 0, maxSilenceMs gets clamped to 0. Because nothing would be trimmed, the dialog should probably show the same warning style it uses when the clamp equals the longest silence. I still need to check that the code after this handles a zero maximum without dividing by it or building an empty slider range. A test should open the dialog with segments that have no silent words and assert that it does not crash and that maxSilenceMs is 0.